The phone-binding and registration screens report their results in two different ways. Some hold a LoginCallback with onResult. Others implement LoginResultListener and receive onLoginResult from AccountLoginManager. A controller that gets a login outcome cannot pass that same listener on as a bind callback, so callers need adapters or duplicated handlers. The captcha countdown hooks also use different names on different screens. I want one result listener type and one set of countdown lifecycle names across these views, so that callers can pass a single listener everywhere.

Right now PhoneBindView stores a LoginCallback and takes one in its constructor. After a bind it forwards the outcome through callback.onResult when the callback is not null: on success, and in the general failure branch. Code 95 instead shows a dialog. The class also overrides onResult itself, and when resultCode is 0 it calls bindPhone(""). Its nested countdown handler overrides onStarted and onFinished, which cast argData to ViewController to show the counting or reget button. When sixty seconds have passed, or the activity is finishing, it stops itself. VisitorBindPhoneView, BridetraBindView, RegPhoneController and VisitorBindController repeat the same split: a field typed LoginCallback sitting next to an implemented LoginResultListener.

I will retype the field and the constructor parameter to LoginResultListener and call onLoginResult at both forwarding sites. PhoneBindView's own override becomes onLoginResult, so the view is itself a listener of that type. I could keep both interfaces and bridge them, but that leaves two names for one concept, and the goal is to remove that. The countdown overrides become onStart and onStop, matching the other views. The stop and start calls on CaptchaCountdown follow whatever that type exposes now. The names stop2 and start2 are unclear to me, but they are what I have to call. The null check on the callback and the code-95 dialog path stay as they are.

Every file that constructs these views has to pass a LoginResultListener, so callers outside these screens still need a look. The same applies to the countdown base class and AccountLoginManager.startLogin. A test should check four things: the bind-success and generic-failure paths reach onLoginResult with the original code, message and data; code 95 does not invoke the callback; a null callback causes no crash; and resetCountdown stops a running countdown before it starts again, so onStart and onStop fire in order.